The bill screen still calls helpers the project is retiring. It uses an old status-bar entry point, and it reads the row binding through a property on the view holder. Other screens are moving to one shared status-bar helper, and the bill screen should do the same. It should look and behave as it does now, with a translucent bar and dark icons.

Today BillActivity hides the toolbar and calls StatusBarUtils.applyStatusBar with translucent and darkContent both true. The wallet screen, the message screen, the main screen and the video preview screen are all moving to StatusBarUtils.setStatusBar. That function takes darkContent, statusBarColor and translucent. When translucent is true it lays content out behind the bar. It then sets the bar colour and icon style, with the colour defaulting to transparent. I am keeping the arguments as they are, so the bill screen should look unchanged. One limit applies: dark icons only take effect from API 23, so below that they stay light.

In the adapter, onBindData casts holder.binding to ItemListBillBinding and sets bill on it. RViewHolder now seems to expose the binding through getBinding(), so I am switching to that call. I still need to check that getBinding() returns the same object the property did. A manual check should confirm two things: the bar is translucent with dark icons, and each bill row still shows its data.